When an attachment upload fails while submitting a new supervise command, the screen does not stop cleanly. It should make one upload attempt, tell the user the server is busy, and drop the pending attachments so the next submit starts fresh.

When the upload response is not a success, the current failure path posts a message with what = 5 and the raw jsonObject as its payload. The handler probably treats 5 like the upload-continuation step, so a failed upload gets retried, or the flow carries on, instead of ending. The handler's error branch already stops the progress dialog and shows msg.obj, cast to String, as a toast. I will route this failure there instead. I'll post what = -2 with the text "服务器忙，请稍后...". A String payload fits that cast, where a JSON object would not.

Stopping alone leaves the byte data queued in byteArrayList. A later submit would probably upload stale or duplicate attachments. So the error branch should also clear byteArrayList. That affects every error routed there, which seems right.

A test should submit with one photo against a server that accepts the command. It should check that exactly one uploadAttachment request is sent and that the busy toast appears.